The movie-card tap listener still depends on in-house helpers that the rest of the app is moving away from. It copies a list through a project-specific frozen-list utility, and three of its branches read ActivityLauncher.dispatcher into locals that nothing appears to use. As the surrounding adapters move to standard AndroidX, coroutine and Guava types, this file should compile against those same libraries and stop touching the dispatcher field. Tapping a grid card, a list row or a presenter item, and the playlist flow, must behave exactly as they do today.

Kinds 0, 2 and the default all run the same tap flow. Each casts the owner and the TmdbMovie, checks them, and then reads ActivityLauncher.dispatcher into a local (dispatcher2, dispatcher22, dispatcher23). As far as I can tell, nothing in those branches reads that local again. Each branch then casts the context and calls ActivityLauncher.findActivity. Kind 1 is unrelated. It builds a PlaylistBuilder, copies actionItem.ordinal with FrozenLists.copyOf, and hands that copy to a ListenerWrapper. The dead reads and the frozen-list type tie this file to helpers that are being retired. MovieGridAdapter is dropping the same dispatcher read next to its AnimationBuilder call.

Deleting the three dead reads is the simplest fix. I don't need to keep them to trigger ActivityLauncher's static initialisation, because findActivity is a static call on the same class a few lines later. For kind 1, Guava's ImmutableList.copyOf gives the same read-only snapshot semantics from a library the project already uses, and the new shared Kotlin declarations already import it. That is better than keeping a local wrapper type alive for a single call. ImmutableList.copyOf throws on null elements, so I should confirm that actionItem.ordinal never holds nulls. I also still need to check that its declared type is something copyOf accepts. ListenerWrapper's constructor parameter must change to ImmutableList, and any other callers of it need a look.

A test should tap an item of each of kinds 0, 2 and the default with a context that resolves to an Activity, and assert the same launch as before. It should also cover a context that resolves to no Activity, where the branch returns without acting. For kind 1, it should check that the listener receives a list equal to actionItem.ordinal, that the list cannot be modified, and that the playlist entry is still added.